When loading more group events fails, the list's page counter has already moved forward, so the next load-more skips a page of events. A failed load should leave the list able to fetch the page that failed on the next attempt.

Right now onError and onException only set updateFinished back to true so that the waiting refresh worker returns. The page counter is probably advanced before the request goes out for a load-more. If that request fails, page stays advanced and the next pull asks for the page after the one that never arrived. The fix is to step page back by one in both failure callbacks, guarded by page > 1 so that it never drops below the first page. Doing it in the callbacks, rather than moving the increment to after a successful response, keeps the success path as it is. I still need to check where page is incremented and reset, to confirm that failures are the only case needing a rollback.

updateFinished is written on the callback thread and polled by the refresh workers, so I am also making it volatile. Without that, a worker might never see the flag change. A test should fail a load-more request and check that the next request asks for the same page again, and should check that a failure on the first page leaves page at 1.